The chat screen's activity no longer compiles against the current chat view model and Android activity APIs, so the chat feature cannot be built. It should build again while behaving as before: a refresh event still reloads the chat list as a main-loading refresh, and new intents still reach the activity's intent handling.

ChatMainActivity breaks in three places. ChatViewModel is now a Java class, and Kotlin does not allow named arguments or default values when it calls Java methods. So updateChatList can no longer call loadMessages with only loadingType and isRefresh named. I will pass the arguments by position: a leading 0, then LoadingType.MAIN_LOADING, then true. The 0 is probably the value Kotlin used to fill in for the first parameter, but I still need to check what that parameter means. Next, the viewModels factory lambda has to return a ViewModelProvider.Factory. ActivityFactoryProvider(this) does not meet that type on its own, so I call invoke() on it and cast the result to Factory.

The onNewIntent override declares a nullable Intent, and the base activity now declares the parameter as non-null. I will change the parameter to non-null. The existing null check becomes redundant, but it does no harm. A test should pin down three things: the project compiles, a RefreshEvent reaches loadMessages with main loading and refresh set to true, and a new intent is passed to getIntentData.